The adapter's bind code and the saved-forms screen carry leftover statements that do nothing: local copies nobody reads, an extra alias of the row id, and bare calls whose results are thrown away. They make the click handlers harder to follow. Remove that dead code without changing what happens when a value is edited, opened or deleted.

In the bind method, the code before the click listener on txtsecond builds finalName1 from the label, but it also builds finalName from values2.get(position), which is never used. It copies id into finalId only to pass it to show() in the two input-type branches. That copy is only needed if id cannot be captured directly. I expect it is effectively final, since it appears to be assigned once, so the anonymous listener can use id as it is. That still needs checking before I drop the alias, because a later reassignment would break compilation. One edge case is that the unused values2.get(position) call could throw if values2 were ever shorter than values. Removing it only drops a possible failure and changes nothing else.

In the saved-forms activity, chk.get(i) is called as a bare statement in both the open and delete loops, and its result is discarded. The if condition already does that check, so those calls can go. A test should confirm that tapping a value still opens the editor with the same id, column name, database and table, and that opening and deleting checked forms still act on the right rows.